In the ImmoXmlReader mapping of the "bebaubar nach" attribute, the local variable holding the source value is called `usable`. That name suggests usage or usability, not the legal basis for building on a plot, so anyone reading or reviewing the block is misled. The variable should carry a name that matches the concept it maps to, BuildableAccordingTo. This is a readability fix only: every BebaubarAttr value must still map to the same BuildableAccordingTo option, and values outside the handled set must still be left unset.

Right now the reader checks that `origin.getBebaubarNach()` and its `getBebaubarAttr()` are non-null. It stores the attribute in a final local named `usable` and compares it against NACHBARSCHAFT, AUSSENGEBIET, BAUERWARTUNGSLAND, B_PLAN and KEIN_BAULAND. Each match puts NEIGHBORING_DEVELOPMENT, PERIPHERY_DEVELOPMENT, GREENFIELD_DEVELOPMENT, BINDING_SITE_PLAN or NO_DEVELOPMENT_AREA respectively into BuildableAccordingTo. The logic is fine. The name is the problem, because it reads like something about use, possibly copied from a neighbouring usage mapping.

I'll rename it to `buildableAccordingTo`, which mirrors the target field. A German name like `bebaubarNach` would also be accurate, but the surrounding code names locals after the mapped concept. The same kind of cleanup elsewhere points that way too: `commercialUse` in the writer, `purchasePrice` in the OpenImmo reader and `builder` in the geo builder. Shadowing needs a quick check. The local is lower camel case and the class `BuildableAccordingTo` is upper camel case, so `BuildableAccordingTo.put` and `BuildableAccordingTo.Option` still resolve to the type. I'll update every use inside the if/else chain so no reference to `usable` is left behind.

Nothing else depends on this local, because it is scoped to the block. Behaviour does not change: a null `getBebaubarNach()` or attribute still skips the block, and an attribute matching none of the five branches still sets nothing. No new test is strictly needed. If coverage is missing, a small test could pin the five mappings and the null case so the rename is verified by the compiler and the tests together.